The admin server's error responses come back as an empty XML document, because the root element is never attached. Writing a config file swallows I/O failures with a stack trace and can leave the file stream open. Callers should get a proper error, and failures should be logged.

The error-response builder creates a "fmi-web-config" root, sets its version, and hangs the "error" element under it. But docRoot is never appended to the Document, so whatever serializes the response sees no content. The fix is to attach docRoot to response right after creating it. In the config-writing method, a FileOutputStream is opened and XMLSerializer writes to it. If serialize throws, close is skipped and the stream leaks. The catch then only prints the stack trace, so the caller believes the write worked.

I'll wrap the serialize and flush calls in try/finally so the stream always closes. In the IOException catch, I'll log a message naming filePath through logger.error and rethrow as an AdminServerException with code -10. That error then reaches the client the same way other admin errors probably do. I still need to check that the method's signature and every caller allow AdminServerException.

Tests should check that the error document has the root with the error child and its code. They should also check that an unwritable path raises the exception, and that the message includes the path.